Several activities, including the customer-data edit screen, still import placeholder helper types for the nullable annotation, the EventBus subscribe annotation and text-change observables, and call assorted logging and toast variants. The screens should instead use the standard AndroidX, EventBus and RxBinding types, with one logging entry point and one toast helper. That way event handlers are found by EventBus, text watching follows the usual RxBinding behaviour, and the code stops depending on duplicate look-alike helpers. Screen behaviour should not change: same clear-button handling, same filter and map event handling, same log messages.

Right now this activity takes Nullable2, Subscribe and ViewObservables from the unnamed package and logs through LogUtils.d. The mapEvent and fitlerTypeEvent handlers are marked with that Subscribe and pass ThreadMode.POSTING. Even so, EventBus only finds subscriber methods that carry org.greenrobot.eventbus.Subscribe, so a look-alike annotation probably means these handlers are never picked up. If that is the case, the map location and the filter selection would never reach the screen. Nullable2 has no runtime effect, but it should be the androidx one so lint and tooling understand it. ViewObservables.textChanges feeds the clear-button logic in bindNameInput.

My plan is to switch the imports to androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and com.jakewharton.rxbinding3.widget.RxTextView, and to change LogUtils.d to LogUtils.log, which the sibling screens are also switching to. The handlers stay as they are. That includes the ignoreNextFilter logic, which drops the first filter event after a click, and the map handler that always overwrites latLng. Writing a local adapter would keep the duplicate helpers alive, so I'd rather depend on the real libraries directly. One thing to verify: RxTextView.textChanges emits the current text as soon as it is subscribed. updateClearButton(hasNameFocus) will therefore run once at bind time. That should be harmless, but it needs checking. I also need to confirm that ThreadMode in this file comes from org.greenrobot.eventbus so it matches the annotation.

The same clean-up is needed in the other activities. CaseCustomerRegisterActivity and its step-two screen move to RxTextView and ToastUtils. RetrievePasswordActivity moves to Observable.combineLatest, Observable.intervalRange, Schedulers and LogUtils. Once nothing uses the old helpers, they can probably be deleted. A test should check three things. First, posting a MapEvent updates latLng. Second, after a click the first FilterTypeEvent is ignored and the second one is applied. Third, typing in the name field toggles the clear button according to focus.